The chart download task misbehaves around its edges. Each run leaves its worker pool running after it finishes. Stopping it can crash with a NullPointerException when an entry disappears from the task map mid-loop. A run with nothing to download does not report success. A missing product-content response crashes instead of being handled. A sub-task that finishes very quickly can be re-registered as active after it has already completed and cleaned up. I want runs to release their threads, stop to be robust, empty runs to count as successful, and the active-task bookkeeping to stay accurate.

The end of the run only clears `mActiveTasksProgress` and returns `mResult`. The executor stays alive, so every run leaks its pool until something calls stop, and I will shut it down at that point too. In the stop path, the loop over `mChartTasks.keySet()` calls `mChartTasks.get(model)` three times. The null check covers only the ternary's calls, so the third call's `.first` lookup throws if the entry was removed in between, probably by a finishing sub-task. I will read the pair once into a local and guard both fields.

When the latch is already at zero, the wait returns false without touching `mResult`. If no chart tasks were ever queued, that means there was nothing to download, so I will set `mResult` to 200 in that case only. A non-empty map with a zero count keeps its current result. `refreshProductContent` dereferences the response from `productContentApiCall` without checking it. I will guard against null so it no longer throws there. It then returns null, and I still need to check how callers handle that.

The subtler problem is in `startSubTask`. The map entry is written only after `submit`. A task that completes before the `put` may already have removed its entry, and the late `put` then puts it back as a ghost. I will register a pending pair (null future, the task) before submitting. Afterwards I swap in the real future with `replace(key, pending, new)`, so the swap happens only if the pending entry is still there. That avoids re-adding a finished task without needing a lock around submit. This relies on `mChartTasks` supporting conditional replace, probably a concurrent map, which I need to confirm. One limit remains: a stop that lands between the put and the replace sees a null future, so it can stop the task but cannot cancel its future.

Tests should cover these cases:
- the executor is shut down after a run
- stop works when entries vanish mid-iteration
- an empty run yields 200
- a null API response does not throw inside `refreshProductContent`
- a fast-finishing sub-task leaves no map entry behind